The list adapters for carton production plans, storage orders, returns and salesman summaries look up each row's views through an id holder called `R.ViewIds`, and that name is unclear. Android generates view ids as `R.id`, so these adapters probably fail to compile or resolve against the real layouts. The result is that the list screens cannot be built or shown. The wanted outcome is for each adapter to find its row views by the ids that the layouts actually declare, with the same fields populated and the same look as before.

In `ListCartonProducePlanAdapter.getView`, the row view is reused through `convertView`. Each field is then fetched with `VHUtils.ViewHolder.get(convertView, R.ViewIds.<name>)`. There are about twenty-two text views, from `tvAbbreviation` through `tvProducePlanDate`, plus the `rcpp_mlin` LinearLayout. After fetching them, the method fills in text from `listEntity.get(position)`, sets some text sizes (for example `tvProcessPath` to 14sp in one branch), and stripes rows with gray2 on even positions and bai on odd ones. The binding and styling logic is fine. The only doubtful part is where the ids come from.

`R.ViewIds` is not the holder that Android's resource compiler produces. Ids declared with `@+id/` in layout XML end up as static fields in `R.id`. I can't see any reason for a `ViewIds` nested class to exist. The other adapters in the same package use the same pattern: `ListCartonStorageOrderAdapter`, `ListCartonReturnAdapter` and `ListCartonBusinessManAdapter`. So this is probably one systematic naming problem, not a local one. If `R.ViewIds` doesn't resolve, none of these screens build.

The fix I'd pick is to point every lookup at `R.id.<sameName>` and keep the field names exactly as they are. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer that serves no purpose and has to be kept in sync by hand with the generated ids. Switching to `R.id` directly is simpler and matches how the rest of Android code reads. I don't want to touch `VHUtils.ViewHolder` either. Its get-by-id contract is already what we need, and the only thing wrong is the argument.

The rename only works if each name matches an id in the relevant layout. I still need to check the layouts for names like `tvBillSquareMeterFiveLayers`, `tvPaperBoardSpec` and `rcpp_mlin` in the production-plan row, and `tvMoneyNotDistcounted` and `tvMoneyDistcounted` in the salesman row. That last pair is misspelled, and the spelling has to stay as it is in the layout rather than be "corrected". If a name is missing, `R.id` won't have it and the build will point it out, which is better than failing silently. The `(LinearLayout)` cast on `mlin` stays as it is. The stripe logic also keeps setting a colour in both branches, so recycled rows still can't carry over the wrong background.

This is broader than one file. The same substitution is needed in the storage-order, return and salesman adapters, and probably in other adapters or activities that still mention `R.ViewIds`. Before I finish, I should search the whole project for the string so nothing is left behind. If a `ViewIds` definition does exist somewhere, I need to look at whether anything else depends on it before I decide what to do with it.

For tests, the first check is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented or Robolectric test could inflate the production-plan row through `getView` for position 0 and position 1. It should assert three things: each text view receives the matching entity field, `tvProcessPath` gets its expected text size, and the two rows get different stripe backgrounds. It should also pass a recycled `convertView` back in, to confirm that lookups against the reused row return the same views and overwrite the previous values.